The wallpaper load request holds an opaque `f1_2` value and names it `lifecycleOwner`. In the theme picker it is really the shared wallpaper preferences object. Readers and callers get misled about what they pass and receive. The type and field should say what they hold.

Today WallpaperLoadRequest stores an `f1_2` as `lifecycleOwner`, and its constructor parameter is called `owner`. The class comment also calls it "the owner". In ThemePickerFragment the same `f1_2` type is built from the application context and cached on the injector as `injector.preferences`, under a lock so that concurrent callers share one instance. So it is a preferences object, not a lifecycle owner. The name `f1_2` says nothing about that, and the field name points the wrong way. I'm renaming the type to WallpaperPreferences and the field and parameter to `preferences`, and updating the doc comment to match. I'm not wrapping or adapting it, because the type itself is what's unclear.

This is purely a rename with no change in behaviour. Position, wallpaper and listener stay as they are. Every import of `androidx.lifecycle.f1_2` has to change, including the fragment's casts and construction, and every reader of `.lifecycleOwner` probably needs to move to `.preferences`. A compile of all callers is the main check. Any existing load-request test should still pass after only renaming what it references.